In the Santander converters, the local variable `acc` is reused for objects that have nothing to do with accounts. In the agreement converter it holds an agreement transaction in one place and a final-payer JSON object in another. The Pix pay converters do the same for payer, beneficiary and transaction. This misleads readers. Each of these locals should carry a name that says what it holds. Behaviour must stay exactly the same.

When the agreement converter reads a response, it builds an `Agreement.Transaction` from the value, code and date fields. That object sits in a local called `acc` before `ag.setTransaction` receives it. When it writes a request, it builds the `finalPayer` JSONObject in another `acc`. The debit account block just above also uses `acc`, and there the name fits. Someone skimming the serialization method could easily think the final payer block is writing account data. I'll rename the transaction local to `agreementTransaction` and the payer JSON to `payer`. The debit account's `acc` stays because it really is an account. The JSON keys, the setter calls and the order of statements stay as they are, so the output is identical.

The two agreement converter classes, one extending `BaseJsonConverter` and one extending `BankJsonConverter`, should be renamed in the same way so they don't drift apart. The two Pix pay converter variants need the matching treatment: `pixPayer`, `pixBeneficiary` and `pixTransaction`. Each `acc` lives in its own if-block, so the new names don't collide with other locals. There is no new behaviour to test. The existing round-trip tests for agreement and Pix pay conversion should still pass unchanged, and a quick check that the finalPayer and transaction fields still appear in the output is enough.